The editor test for adding a text sticker checks that the sticker is created, selected and opens the text editor, but not that the centre alignment guide works. A sticker dragged so its centre sits on the screen's centre should show the vertical guide, which should hide again after a short while. That behaviour needs a test so it cannot regress unnoticed.

Today the test stops once the sticker text is "Double Tap To Edit Text", its parent is `binding.stickerView`, and the text editor root is visible. The guide behaviour is untested. I place the selected `StickerView2` so its middle lines up with the screen middle, using half of `EditorActivity.screenWidth` and `screenHeight` minus half the sticker's size. Then I send a real ACTION_DOWN and an ACTION_MOVE at the same local point through `dispatchTouchEvent`. This goes through the sticker's own touch handling rather than calling a guide method directly, so the test exercises what the user would trigger.

The move has zero displacement, so the sticker should stay centred. Its centre check probably allows some tolerance, but an exact match avoids depending on it. The test asserts `mVVertical` is VISIBLE right after the move. Then `run(1500)` advances time, and the test asserts the guide is GONE, which pins the auto-hide. Whether 1500 ms is enough depends on the hide delay in the sticker code, which I still need to check.